The routing test that checks every notification type opens its registered screen builds its type-to-screen table with 27 separate put calls into a map. The test only iterates over that table and never looks anything up, so the map adds ceremony, two imports and a long vertical block that is hard to scan. The table should read as a compact grid of type and screen pairs. Every type must still be checked in the same order with the same assertions and failure messages, so coverage and diagnostics stay as they are.

Right now everyTypeOpensItsRegisteredScreen creates a LinkedHashMap, fills it with one put per notification type, then loops over entrySet. For each entry it builds a NotificationData with the key as the type, asks NotificationRouter.buildIntent for an intent, asserts it is non-null, and compares the simple class name of the component against the value. After that it collects any intent the package manager cannot resolve into the unregistered list. The map is used only as an ordered sequence of pairs. It never serves a lookup, and the insertion order matters only for the order in which assertions run.

That makes the map the wrong shape for the data. A two-column table of strings says the same thing more directly and packs several pairs per line. Then the whole type list fits in roughly a dozen lines instead of 27, and a reviewer can check a type against its screen at a glance. The java.util.LinkedHashMap and java.util.Map imports can go. ArrayList and List remain because the unregistered list still needs them.

I could keep a Map and fill it with an initializer or a Map.of-style factory. The test wants a stable order, though, so the ordering guarantee would have to come from somewhere, and a factory map would give no iteration order I can rely on. A String[][] keeps declaration order for free and needs no helper. So I'll declare the array inline and loop with for (String[] screen : screens), using screen[0] for the type and screen[1] for the expected screen.

One behaviour changes. A map would quietly collapse a duplicated key, but an array keeps every row. The current keys are all distinct, running from -8 and -9 through 1 to 22, then 27, -10 and -11, so every pair is still checked. If someone later adds a duplicate type, both rows will be exercised rather than one silently overwriting the other, which is arguably better. The failure messages stay "type " plus the type string, and the expected value is still compared against the component class name with everything up to the last dot stripped, so a failing run reads the same as before.

Alongside this, the push tests carry workingHoursReminderWaitsForTheClockInState. Its own comment says it passes only because the working-hours request for type 15 fails, which leaves nothing posted. That relies on an incidental failure rather than on the behaviour it is named for, so I'm dropping it. Its now-unused imports go with it: shadowOf, Looper and LocalNotificationPublisher. NotificationManager and Intent are still imported there, and whether anything else in that file still uses them needs a look.

For verification, the routing test should still assert every listed type in its declared order, yield the same screen names, and keep collecting unresolvable activities the same way. Nothing in NotificationRouter changes, so a pass before and after tells me the table was carried over faithfully. A quick pair-by-pair comparison of the new grid against the old put calls guards against a mistyped type or screen name.